The swipe-to-reveal list view has several bugs. A quick leftward fling, which should open a row's menu, closes it, and a rightward fling opens it. After one swipe gesture, later taps and scrolls can still be treated as swipes. Recycled rows sometimes appear half-slid or still animating. Setting a new adapter leaves the old one sending change notifications to the list. The list also ignores the theme's list styling. I want swipes, scrolling and recycling to behave predictably, and the list to be styled like a normal ListView.

In dispatchTouchEvent, the velocity tracker is recycled on ACTION_UP or ACTION_CANCEL before super.dispatchTouchEvent runs, and isSwipe is never cleared there. A gesture that became a swipe leaves the flag set into the next gesture. I will call super first and keep its result. After that I clear isSwipe and recycle the tracker on up or cancel, then return the stored result. That way the touch handler has used the tracker before it goes away. The fling check in the ACTION_UP branch is reversed. The menu is revealed by dragging left, which probably gives negative velocity, yet velocity > 600 calls open(). I am swapping the branches so velocity < -600 opens and velocity > 600 closes. Anything in between still settles by position in onFingerUp, and I am updating the comment to match.

The two-argument constructor passes 0 as defStyleAttr, so theme attributes such as the divider and selector are dropped. Passing android.R.attr.listViewStyle, as ListView itself does, fixes that. setAdapter registers mDataObserver on the real adapter but never unregisters it from the previous one. When mSwipeAdapter is already set, I will unregister from getRealAdapter() before swapping. This has to happen before the fields change, so it probably still returns the old inner adapter. In getView, a recycled SwipeItem can carry a running animation or a leftover translation from another position. I will cancel the animation and set translationX back to 0 through ViewCompat before binding.

Tests should cover these cases: a fast left fling opens a row and a fast right fling closes it. A tap after a swipe is not treated as a swipe. Replacing the adapter stops the old adapter's notifications from reaching the list. A recycled row comes back untranslated.